The online stocktake screens write journal entries through JournalLogger methods whose names say "count" (logOnlineCountEdit, logOnlineCountQuery). Elsewhere this feature is called stocktake (盘点). That mismatch makes the journaling calls harder to find and to follow. The journal methods should be renamed to use the stocktake wording. Every caller in the stocking presenters should be updated to match. What gets journaled must not change: the same labels, the same detail text, the same success flag, and the same point in each success or error callback.

In StockingEntryPresenter, four places journal through new JournalLogger().logOnlineCountEdit. Two carry the label 点击了确认盘点数量 and two carry 点击了确认添加品种. Each label has one success call and one failure call. The success call passes a detail string built from the raw hw, spid, pc and shpshl values with the flag true. The failure call passes getErrorMsg2() with false, after handleError, whether or not a view is attached. StockingPresenter uses the same logger. It calls the query variant for opening the home page and for the auto-refresh error, and the edit variant for 点击了上传盘点. Its Javadoc on uploadBatch also names the edit method.

I am renaming the logger methods to logOnlineStocktakeEdit and logOnlineStocktakeQuery. I am not adding aliases that keep the old names. Keeping both names would leave two ways to write the same entry and would not fix the readability problem. This means JournalLogger itself has to change. The uploadBatch Javadoc and any other callers in the project should be updated at the same time, and probably a project-wide search for the old names is needed to catch them all. The arguments stay exactly as they are: labels, detail strings, true or false, and getDisposables(). The explanatory comments stay too, so nothing about where or when entries are written shifts.

A test should check three things for each call site. The renamed method receives the same label. It receives the same detail text, for example "货位：A1,品种ID：100,批次：2,实盘数量：5" for those inputs. It receives true on success and false with getErrorMsg2() on failure. The failure path should also be checked with no view attached, because the entry must still be written in that case.